The user-mobile update request in UserMobileApi is wired through unclear single-letter calls such as a(...), c(...) and f(...) with opaque scheduler references. Nobody can tell where it runs or how it delivers results. It should use the readable RxJava calls the rest of the network layer is moving to.

Right now updateUserMobile builds the signed request through ApiClient2 and ApiService2. It then chains a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver<>(callback)). Those names say nothing about threading or subscription, and I can't tell for sure what each one does. The sibling API classes being cleaned up replace the same chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll follow that exactly here so every service reads the same way. That also means importing AndroidSchedulers and Schedulers.

The request itself stays as it is: the method name string, the version "2", the timestamp and the signature are all untouched. This class already uses getInstance(...).create(ApiService2.class), so unlike MsgCountApi or LiNianExamApi there is no client call to rename. The project probably needs the RxJava and RxAndroid dependencies to resolve those imports, which is worth checking. A test should confirm that the callback fires on the main thread after the call runs off it.